On the live TV categories screen, each category currently appears as a poster card, with the bare channel count as its caption. It should appear as a list row, with the category name over a readable channel count such as "2 canales". That makes the live categories read like a list rather than a poster grid.

Right now liveCategories maps each ChannelGroup to PosterCard.card. It passes the group's name, a click that calls openGroup, and group.channelCount.toString() as the caption. The result is a poster-style tile whose caption is only a number with no unit. That is the wrong shape for a category list. I want a plain clickable row: the name on top, the count phrased as "N canales" below it.

ComposableLambda3 kind 0 already draws that row, so I'll hand it to Elements.button as the content. I'll pass false and group, keep the same openGroup click, and keep enabled true. This is better than adding a new composable or building the text inline. The item keys (it.id), the empty-state text and the section links stay as they are. The doc comment should describe the new row.

I still need to check that kind 0 reads the group and formats the count correctly, including singular versus plural. A test should pin down three things: a group with two channels shows its name and "2 canales", a click still opens that group, and an empty list still shows tv_live_no_categories.